The effect and sticker adapters use raw literals where the Android framework has named values. They pass the string "connectivity" to getSystemService and the number 0 as the Toast duration. The same pattern shows up in related adapters and preference listeners. This is hard to read and easy to get wrong. Please replace these literals with the framework's standard names, keeping behavior exactly the same.

In EffectAdapter5's click handling, the network check gets the ConnectivityManager by calling getSystemService("connectivity"). The two user-facing messages, "The server is busy, please try later" and "No network", are shown with Toast.makeText(..., 0). These literals equal Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, so behavior is already correct. The problem is readability and lint warnings. A bare 0 does not tell a reader the toast is short, and a bare string could be mistyped without the compiler noticing.

I'll swap in the named constants and change nothing else. Context is already used as a type in this file, for example in the eventContext local, so it is probably imported already. Toast is imported too. I should still confirm that. The sibling adapters and FrontVideoSizeChangeListener get the same treatment. EffectAdapter4 also has setVisibility(0/8) calls, which become View.VISIBLE and View.GONE. I should check whether EffectAdapter5 has similar visibility literals elsewhere that belong in the same sweep. No test is really needed, because the constant values are identical. A quick build, plus a manual tap with the network off to see the "No network" toast, is enough to confirm nothing moved.